The home screen's fourth button no longer opens the weekly challenges. In the default edition it is now the sponsor's news ("Noticias"). The challenges test still clicks that button, so it breaks. Users now reach the challenge grid from the side menu entry "Reto de la semana", and the test should follow that path.

Right now the challenges test calls firstRun(), clicks R.id.btn_cuatro and expects a ListadoRetosFragment to show up. That button now carries the sponsor's news by default. The home content test confirms this: after a plain firstRun() it reads "Noticias" from txt_cuatro, and clicking btn_cuatro shows a NoticiasFragment. So clicking btn_cuatro in the challenges test would land on the news. Challenges now live behind the drawer entry "Reto de la semana".

I'll rename the test to say the side menu entry is the way in, and open the drawer with tapDrawer(home, "Reto de la semana") instead of clicking the button. That helper probably already exists in the shared test support and still needs a quick check. The rest of the test stays as it is: the grid count against distinct reto_id with correcta = 1, and a tile opening its challenge. The test should pin down that this exact drawer label reaches the grid.